BaseActivity depends on three in-house helpers: a MultiListener attached through ViewSupport for window insets, ClickHandler for the back button, and ContextWrapping for the base context. These indirections hide simple behaviour, and the shared pieces are being retired across the app. The activity should keep the same behaviour using standard AndroidX, Material and ViewPump calls. The app bar must still be padded below the transparent status bar, the back button must still go back, and the base context must still be wrapped before resources are used.

Today onCreate makes the status bar transparent. It then hands the container ConstraintLayout to ViewSupport.attachListener with a MultiListener, wires btnBack to a ClickHandler that calls onBackPressed, and attachBaseContext wraps newBase through ContextWrapping.instance. The profile fragment is moving the same way, swapping ClickHandler for a lambda that calls onBackPressed. So I'll inline each piece here rather than keep the helpers. For the back button, a lambda calling onBackPressed is the same behaviour with no extra class. For insets, I'll put ViewCompat.setOnApplyWindowInsetsListener on the container. It gives the AppBarLayout with id appBar a top padding equal to systemWindowInsetTop and then consumes the system window insets. That replaces whatever MultiListener did, which I believe was this padding; I should confirm it did nothing else before deleting it. The context wrapping becomes ViewPumpContextWrapper.wrap(newBase), which needs the ViewPump dependency and, probably, initialisation in the Application.

The edge cases come from the layout contract. The layout must now contain appBar as well as container and btnBack, or findViewById will return null and crash, so every subclass layout needs checking. Consuming the insets means child views won't see them again, which matches the old padding-only intent as far as I can tell. A test should check that the app bar's top padding equals the status bar inset, and that tapping btnBack finishes the activity or pops the back stack.